The enraged cow renderer's shaking check computes the entity's level and its X, Y and Z coordinates but never uses them, and it imports `Level` only for that. This dead code adds compiler and IDE warnings and misleads readers into thinking the shaking condition depends on position. It should be removed without changing rendering behaviour.

In `EnragedcowRenderer.isShaking`, the body reads `entity.level()` into a `Level world` and the coordinates into `x`, `y` and `z`. It then returns `EnragedCowShakingConditionProcedure.execute(entity)`, which takes only the entity. The four locals are never read, and the `net.minecraft.world.level.Level` import exists only to type `world`. Deleting the locals and the import leaves the returned value the same. The comment about the base renderer jittering the body stays where it is. One thing needs a look: whether `level()` or the getters have side effects worth keeping. They are probably plain accessors, so dropping the calls should be harmless.

The same leftover pattern appears in other renderers. Where a procedure does take the level and position, as in `EndCrystalShieldRenderer`, the values can be passed inline instead of through locals. Here nothing needs to be passed, so removal is the whole fix. The test is that the file compiles without the import and the cow still shakes exactly when the procedure returns true.